The verification-code request to Index/sendCode is declared as returning an okhttp3 RequestBody, a type meant for outgoing bodies, not for a server's reply. Retrofit needs the reply typed as a response so both the login and registration screens can actually read what the server returns.

Right now ApiService.getYanZhengMa hands back a Call<RequestBody>, and both callers, the login API class and ZhuCeApi, enqueue a Callback<RequestBody>. RequestBody describes what we send, not what comes back. Retrofit's built-in handling of raw bodies works with ResponseBody, so this endpoint probably fails when the response is converted and never reaches onResponse in a usable way. The fix is to type the call as ResponseBody. I could build a dedicated entity class for the sendCode reply, as zhuCe does with ZhuCeEntity, but nothing here reads a code field. The login callback counts any non-null body as success, and the registration callback only checks for null. A raw body is the smallest change that matches how the result is used.

Because the return type is generic, the interface and every caller have to change together. That means the Call and Callback types in both classes, plus the okhttp3.ResponseBody import in each file. The callback logic stays as it is. A null body still takes the failure path, and transport errors still go to loginFail in the login class, while ZhuCeApi's onFailure stays empty. A test should check that a 200 reply with a body reaches onResponse with a non-null body, and that a network error reaches onFailure.